There is no way to open the contact kit's forward picker through the router. The contact service registers routes for user profile, add friend, verify messages, my teams, the contact selector, team search and joining a team, but not for choosing where a message is forwarded. Chat screens need to open that picker by route, listing my friends and teams with a search filter, and get the chosen conversations back through the activity result under the caller's request code.

ContactUIService maps imkit:// paths to activities in its registration method. Each call to register binds a path to a screen class, and a route's String and String-list parameters become that screen's extras. The paths cover user profile, add friend, verify messages, my teams, the contact selector and team search. Nothing covers forwarding. BaseForwardSelectorActivity exists, but it is abstract and has no concrete screen behind a route, so a chat screen cannot reach it through XKitRouter.

I am adding a concrete ForwardSelectorActivity in the normal selector package. It inflates the forward selector layout, lists targets with radio buttons and filters them from the search box. The base class loads friends and teams and returns the picked ids under "forward_conversations". In this class I only add a PATH_FORWARD_SELECTOR_PAGE constant, "imkit://forward/selector", register it next to the others, and update the class comment so it lists forwarding among the routes. Registering it the same way as the other screens keeps every route in one place and lets callers pass KEY_REQUEST_CODE like they do for the contact selector. Whether that code turns into startActivityForResult depends on how register builds the intent, so I still need to check that.

The test should navigate with request code 7 from the main screen and assert the activity was started for result with request code 7. It should then build the activity from that intent and check that the team "Crew" appears in the list and that typing "Bo" filters the rows down to Bob. Finally it should check the picked conversation ids come back in the result.